The app's backend address is moving from plain HTTP to HTTPS. Once it does, the UI tests would stop reaching the fake backend and could try the real host instead. The tests need to keep intercepting every backend call, including the HTTPS ones. They also need a way to run steps with the backend unreachable, and a way to see how many Volley network threads are alive. That lets failure handling and thread leaks be checked.

Right now the shared test setup starts `BackendServer` on a free port and points only `http.proxyHost` and `http.proxyPort` at it. That works while `HOST_URL` is plain HTTP. The JVM, however, reads a separate pair, `https.proxyHost` and `https.proxyPort`, for HTTPS URLs, so after the switch every request would skip the fake server. I'd rather keep the app's constant as it ships and route traffic in the test harness. So I set the HTTPS proxy properties to the server's TLS listener, `server.tlsPort()`. I still need to check that `BackendServer` exposes that port, and that the app trusts the certificate the server presents.

For the unreachable case, I grab a free port with a `ServerSocket` on port 0 and close it straight away. I then point `http.proxyPort` at that port for the duration of a `Callable` and restore the saved value in a finally block, even if the steps throw. One edge case is that the freed port could in principle be taken again meanwhile. Separately, I count live threads that are `com.android.volley.NetworkDispatcher` instances. Tests can then pin down that requests to the HTTPS host land on the fake backend, and that the Volley thread count stays flat across repeated screens rather than growing with each new request queue.